The NamingView callback is named as if it controls a refresh indicator, but it actually shows or hides the empty-list placeholder. Its parameter is also named inconsistently across implementations. Readers misread what the presenters are asking for. The name should say what the method really does.

In NamingListActivity, setRefreshing(boolean refreshing) completes refresh and load-more on mRcyView, then uses the flag to toggle rlEmpty between VISIBLE and GONE. When the flag is true it also sets the empty text and its colour. Both presenters call it with gifts.isEmpty() or users.isEmpty(), and the interface already names the parameter "empty". So the flag means "list is empty", not "refreshing", and the method name is misleading. The interface comment about refresh and load-more indicators is wrong for the same reason.

I'll rename the method to setEmptyVisible(boolean empty) on NamingView and update the comment. I'll update both activity overrides, NamingListActivity and NamingDetailActivity, and the calls in NamingListPresenter and NamingDetailPresenter. I considered keeping the old name and only fixing the parameter, but that leaves the misleading call sites in place. The behaviour stays the same, including the completeRefresh and completeLoadMore calls. A test should check that true shows rlEmpty and false hides it.